The bank history screen, like the wallet and network screens, misbehaves when the user leaves it or it is torn down. The screen on/off receiver registered in onCreateView is never unregistered, and the home-key watcher is never stopped. Listeners therefore pile up and keep firing for fragments that are gone. Network tasks that finish after the fragment detaches try to dismiss dialogs and parse results with no activity and can crash. Recycled history rows can show a stale status text. A blocked response without a "message" field throws instead of showing the blocked dialog. All of this should behave cleanly.

Right now onCreateView registers mReceiver on the activity and builds a HomeWatcher as a local variable. Nothing ever reverses either step, so each time the view is recreated, one more receiver and one more watcher stay live. The watcher can't be stopped later because nothing keeps a reference to it. I'll promote it to a field and add onDestroyView, which unregisters mReceiver and calls stopWatch. This pairs with where the setup happens, in onCreateView, so onDestroy would be the wrong place. WalletFragment and NetworkFragment follow the same pattern and get the same treatment.

The two AsyncTasks' onPostExecute methods dismiss progressDialog and then parse, and parsing calls getActivity() for dialogs. If the user has already navigated away, getActivity() is null. The simplest guard is to return early when getActivity() is null. The dialog dies with the window anyway, and I'd rather not restructure the tasks into cancellable ones here. For the blocked branch, getString("message") throws JSONException when the key is absent. optString gives an empty string, so the blocked dialog still appears. The non-blocked path already checks has("message"), so it can stay as it is.

In the adapter, txtStatus is only set by the status branches, so a recycled holder whose status matches none of them keeps the old text. An else that clears it fixes that. One edge case is onDestroyView being called when registration never happened. Both calls live in onCreateView before the return, so they probably always run, but that path needs a check. Tests should pin down several things: recreating the view several times leaves one receiver; a task completing after detach doesn't crash; a blocked response lacking a message shows the dialog; and scrolling rows with an unmatched status shows blank text.